The mission screen gets its promotion handler from a provider field on the app component instead of building one from the same parts the hub uses. Its promotion cards should come from the same place as the hub's: the remote setting's cards, the shared clock, and the card preferences file. That way both screens show, date, and dismiss promotions the same way.

Today the injector sets missionActivity.promotionHandler by casting appComponent16.provideMissionPromotionSourceProvider.get() to PromotionHandler. What that provider actually yields still needs a check. Its name reads like a "mission promotion source", not a handler. The mission screen's cards are meant to match the hub's. The hub builds a PromotionHandler over a PromotionCardRepository, and that repository combines three things: a PromotionCardSource fed by the RemoteConfigRepository, a DateSource, and PromotionPreferencesViewModel for the preferences file. The binding is unscoped, so Dagger would build it inline on every injection. I'll do the same here instead of adding a new cached provider that would behave like a singleton.

The inputs come from the component's providers. The RemoteConfigRepository comes from authSuccessProvider and the DateSource from purchaseResultSourceProvider. Those field names are unclear, so I should confirm the types they return against the hub's wiring. The preferences object needs the Application, which I get through Contexts.getApplication on contextHolder.context, so I need that import. Order matters in this block: the comment just above warns that a failure leaves later fields unset, and this line sits among those. A test should inject a mission activity and assert that promotionHandler shows the same cards and dismiss state as the hub's handler for the same remote setting and clock. It should also check that separate injections get distinct handler instances.